When a user types a phone number with spaces on the sign-up screen, the code request strips the spaces but the commit step sends the raw text. So verify, sign-in and completion get a different number from the one the code went to. The submit step should send the same space-free number.

Right now the commit button's click handler in SignUpActivity sets phoneNumber to phoneEditText's raw text. The comment there says this value is what the verify, sign-in and completion steps send, and that spaces are not stripped. The code request path strips spaces. So a number typed as "138 0000 0000" gets a code sent to the compact form, and then verification is attempted with the spaced form, which probably fails or mismatches. The fix is to strip spaces the same way, with replace(" ", ""), at the point where phoneNumber is overwritten. That matches the code request's normalization rather than adding a different rule. securityCode and password stay as they are.

BindCellActivity's commit branch has the same mismatch with its get-code branch. It needs the same treatment, and its comment needs updating. Only plain spaces are removed, not tabs or other whitespace, which mirrors the existing code request. A test should type a spaced number and assert that the number passed to verification equals the one used for the code request.